The grade widget's data loader, and the remote views that build its click intents, both depend on the widget provider class just to read its action-name constants. Code that only sends broadcasts should build and run without that tight coupling, and the widget's refresh, login and jump behaviour must keep working.

Right now DataProvider imports MyGradeWidgetProvider only to read ACTION_RTFRESH_GRADE_SUCCESS. It sets that as the action on the broadcast it sends once the grade list loads. GradeRemoteViews reads several more of the provider's constants in the same way: login, jump to grade, book and resource, and refresh. I plan to replace each reference with its literal action string and drop the import. The other option, moving the constants to a shared class, would still leave every caller tied to one holder, and the strings are short.

The risk is a typo. A broadcast whose action no longer matches what the receiver filters on is dropped silently. Also, GradeRemoteViews always uses request code 0, so its pending intents stay distinct only because their actions differ. The literals must therefore keep exactly the values the constants had. I still need to check that the receiver side and the manifest filters use the same strings, for example "ACTION_RTFRESH_GRADE_SUCCESS" and "WIDGETGRADE_WIDGET_LOGIN". A test should confirm that the grade-success broadcast still reaches the widget with its INTENT_FLAG_MYGRADE list, and that each button fires its own action.